The video feed adapter sizes its grid cells through a layout-params class named `ai` with a field `a`. These names are unclear, and probably no longer match the staggered grid widget's API. The feed should build against the grid's readable layout-params type. The first item should still span three columns and every other item one column, so the layout does not change.

Today `getView` switches on position. For position 0 it sets the view's height from `item_highlight_height`, wraps the existing layout params in a new `ai`, and sets `a` to 3. Every other position uses `item_3column_height` and sets `a` to 1. The result is then applied with `setLayoutParams`. The problem is naming: `ai` and `a` say nothing about what they are. The grid's layout params are probably now reached as the nested `StaggeredGridView.LayoutParams` with a `span` field, so the old references likely fail to resolve. I'll swap the import to `StaggeredGridView` and use the nested type with `span`. I'm not switching to fully qualified names because an import keeps the switch readable, and the other adapters take the same route.

Heights, span values and the later `position % 3` padding logic should stay exactly as they are. The same rename is needed in ProductCategory03, 05 and 06, Feed06 and Playlist04. Any further place that still uses `ai` needs a look too.

A test should check three things. Position 0 gets a `StaggeredGridView.LayoutParams` with span 3 and the highlight height. Other positions get span 1 and the three-column height. The applied params are of the grid's own type, since the grid probably checks the params type.